The domain models built from raw API payloads still use snake_case constructor parameter names such as system_created, remote_resource, whitelabel_provider and switch_type, and a few names are misspelled, like perfromance. We want idiomatic camelCase names across these domain models, so callers read consistent Kotlin. TileRaw also needs to be usable outside its module.

Right now TileRaw.toLostMoneyTile builds a LostMoneyTile using snake_case named arguments that mirror the JSON keys: system_created, narrative_type, remote_resource, amount_description, whitelabel_provider and switch_type. The same thing happens in the narratives and investment mappers. In InvestmentRaw it goes further, with typos and mismatched names such as perfromance, flavour and investmentHistory. The raw classes should keep their snake_case private fields, because they follow the wire format and probably feed deserialization. Only the domain side gets renamed. So I rename the LostMoneyTile parameters to systemCreated, narrativeType, remoteResource, amountDescription, whiteLabelProvider and switchType, and update the mapper's named arguments to match. The fallbacks stay as they are: toSafeString, Amount(), WhiteLabelProvider(), Meta(), and systemCreated hard-coded to false.

I also drop `internal` from TileRaw, presumably so other modules or tests can build tiles from raw payloads. The model classes themselves have to be renamed wherever they are declared, and every call site that reads the old property names needs a look. A test should build a tile from a full TileRaw and from an empty TileRaw(). It should check that each camelCase property carries the right value or the right fallback, with systemCreated always false.